Earlier versions of the app kept their version code in a separate legacy preferences file, and the current app cannot read it, so it cannot tell an upgrade from an older install apart from a fresh install. Upgrade handling needs that stored version code.

The preference wrapper reads only the current preference files, through helpers like getGeneralPreferences. Nothing reads the legacy file where older builds stored "app_version_code", so migration code cannot learn which version it upgrades from. I will add a small accessor on the wrapper. It opens the legacy file by its name from the string resource legacy_preference_name, which means importing the app's R class. It reads the key with getInt and returns -1 when no value is there. That keeps the lookup in one place and gives callers a clear "no legacy data" value, rather than having each caller open the file itself.

One edge case is the stored type. If older builds wrote the key as anything other than an int, getInt probably throws ClassCastException, so I need to check how they wrote it. Other work still needs a look. The string resource has to exist with the exact file name that older builds used, and the upgrade or migration code has to call the accessor. A test should check two things: with no legacy file or key the accessor returns -1, and a stored int is returned unchanged.